The generated database implementation class does not line up with the Room and Kotlin APIs it builds on. Its DAO holders, open-delegate return type and type-converter map key use unclear type names rather than the real lazy, open-delegate and Kotlin class types. The auto-migration override takes a narrower map type than a general Map. The class should compile cleanly against Room's database base class, with overrides that match it, and keep its current behaviour: no auto-migrations, no type converters for any DAO, and DAOs created lazily on first use.

Right now AppDatabase_Impl declares its three DAO holders (serverCacheHolder, apiEndpointRepository, sessionCache) as p_2. Each is built with LazyKt.lazy around a DaoInitializer indexed 0, 1 and 2. createOpenDelegate returns x_2 while actually handing back a SchemaOpenDelegate. getRequiredTypeConverterClasses stores the result of Reflection.getOrCreateKotlinClass in a local typed e_2, even though KClass is already imported. These names are unclear and do not say what the values are. LazyKt.lazy gives back a Kotlin Lazy, and the open delegate is a RoomOpenDelegate, so I type them that way and import those two types in place of the unclear ones.

createAutoMigrations currently takes a LinkedHashMap. If the base class declares the parameter as a general Map, the @Override does not match, so I widen the parameter to java.util.Map. The body ignores the argument and still returns an empty ArrayList. Widening it changes nothing for callers. getRequiredTypeConverterClasses keeps its LinkedHashMap return type and its EmptyList.INSTANCE values.

This goes together with the DAO classes. ServerCacheHolder, SessionCache and ApiEndpointRepository now take a RoomDatabase in their constructors. ApiEndpointRepository also switches to FlowUtil.createFlow and DBUtil.performBlocking, and returns a Flow. DaoInitializer passes this database into those constructors, so it probably needs a look to make sure the types still fit. A test should pin down three things. First, the database opens through SchemaOpenDelegate. Second, each DAO is created once and only on first access. Third, createAutoMigrations returns an empty list for any map it is given. It should also check that the required-converter map has an entry for each DAO class it lists, each mapped to an empty list.